The product fetch-by-URL flow converts its API response by calling a static helper on `ProductUtils`. `GetProductUseCase` uses an extension import of `toProductDetail` for the same conversion. Both callers should use the same conversion, so there is one entry point to maintain and the two flows cannot drift apart.

Today `fetchProductByUrl` gets a `Success` from the repository. When `productResponse.isSuccess` is true, it wraps `ProductUtils.toProductDetail(productResponse)` in a `SuccessResult`. The other use case now imports an extension `toProductDetail` from `app.productdetail`. I want this file to use that same extension, calling `productResponse.toProductDetail()` and dropping the `ProductUtils` import. Keeping the static helper alongside the extension would leave two conversion paths that could diverge.

The branching stays as it is. The conversion still runs only when `isSuccess` is true, and the else branch and other failure branches are untouched. I still need to check whether `ProductUtils` has other callers before deciding its fate, and whether the extension's output matches the old helper's. A test should feed a successful response and assert that the `SuccessResult` holds the expected `ProductDetail`. It should also feed an unsuccessful response and check that no conversion happens.